The command definitions in this class build each `TranslatableMessage` with a trailing `new Object[0]`. The extra argument only clutters these declarations. They should pass just the class, key and default text, and help output and localisation should behave exactly as before.

The `set-properties` command is built with `Command.builder` and three `TranslatableMessage` instances: the description, the `conf` option and the `path` argument. Each ends with an explicit `new Object[0]`. That is what the compiler generates for an empty varargs call, so the array adds nothing. The same pattern shows up in `Setup`, `Migrate`, `MapUrl` and the resource template code. `Closeables.close` and a redundant `(Long)` cast on `PrimitiveTypes.valueOf` are being cleaned up the same way, so this is a sweep across several files and not a change to one command.

The fix is to drop the empty array and let varargs supply it. I'm not adding a new constructor overload, because the existing signature presumably already accepts varargs. Nothing changes at runtime: keys, default strings and option names stay the same. A test could confirm that `set-properties` help still shows the same three default messages.